The search-field editor listeners in the course study screen use meaningless parameter names, `p0`, `p1` and `p2`. This makes it hard to see that the search check compares the action ID. Rename them to match the platform callback so the code reads clearly. Behaviour stays the same.

In this screen the OnEditorActionListener on editTexts overrides onEditorAction with parameters named p0, p1 and p2. The search branch tests `p1 == EditorInfo.IME_ACTION_SEARCH`. That works, but a reader has to remember which positional parameter is the action ID. The fix is to rename the parameters to v, actionId and event, matching the roles in TextView.OnEditorActionListener, and to update the comparison to use actionId. The body stays as it is: the search still resets page to 1 so new results replace the list instead of being appended.

The dictation screen's listener gets the same cleanup, with its `i` becoming actionId, so the two read alike. I'm not changing event handling or the return value. Because this is only a rename, no new test is needed. Existing behaviour, where a search from the keyboard restarts at page 1, should still hold.